The callback object that the Android launcher hands to the game has misleading method names. It reuses lifecycle-sounding names such as onStart, onResume, onPause, dispose, onStop and onCreate, plus playSound, setOverlay and setScreen. In fact these methods open hero-screen tabs, the save screen, a text toast, the loot detail dialog and the rest/exit dialog. Anyone reading or extending the launcher can easily confuse them with real Activity or libGDX lifecycle hooks. Rename the callbacks so each name says what it shows, and name the parameters clearly. Behaviour must not change.

Right now the anonymous callbacks object in AndroidLauncher overrides methods called onStart, onResume, onPause, dispose, onStop and onCreate. Each one just calls showHeroScreen with index 0 through 4, or starts the save activity with ToolboxView.saveIntent and REQUEST_SAVE. playSound shows a long Toast of its argument and does not play a sound. setOverlay passes a SaveState named m to CombatDialogs.showDetail. setScreen passes a MessageEvent named l to CombatDialogs.showExit. The launcher also registers the object through game.setActiveScreen, which sounds like screen switching and not callback wiring. These names sit inside an AndroidApplication subclass, so they look like real lifecycle overrides, and that is the main hazard.

I'll rename the methods to match the comment about MainGame.handleMenuAction. Screens 1 to 5 are the hero tabs, so they become showCharacterTab, showInventoryTab, showSkillsTab, showQuestsTab and showOthersTab. Screen 6 becomes showSaveScreen. The others become showText, showLoot(SaveState bag) and showRest(MessageEvent event), and the registration becomes setCallbacks. I could add new names and forward the old ones to them, but that keeps the confusing lifecycle-like names around. Since I'm renaming everything in one go, a clean rename is simpler. The bodies stay the same, and the tab index passed to showHeroScreen stays 0 to 4 in the same order.

The interface these callbacks implement, and MainGame's setter and every call site that invokes them, must be renamed to match. Otherwise the @Override annotations fail to compile. That probably includes handleMenuAction, and I still need to check it against the rest of the project. While I'm in MainGame I'll also tidy the handler, dropping the redundant MainGame.this locals and using Toast.LENGTH_LONG instead of the literal 1. A test should check that each menu action still reaches the same tab index, the save request and the same dialog.